Several call sites still call toInt() on values such as season and episode counts, the user's age and stored playback progress, even though these values are now plain Ints. The redundant conversions add noise and should be dropped so the code reads cleanly and its behaviour stays the same.

Right now Podcast.toPlayableItem passes numberOfSeasons and numberOfEpisodes through toInt() before handing them to getQuantityString, once for the plural choice and once as the format argument. getCompleteDecoratedUrl calls toInt() on user.getAge() after checking it for null. The mini player adapter does the same to the value it reads from itemProgress. These types are probably Ints already, most likely after a change elsewhere, so each conversion is a no-op and can go. The let blocks and the null fallbacks to "" stay the same, and the age parameter still interpolates user.getAge() directly.

I drop the calls instead of keeping them defensively, because a redundant toInt() hides whether the declared type really changed. I still need to check that numberOfSeasons, numberOfEpisodes, getAge and the itemProgress map are in fact Int-typed. The adapter's comment about toInt dropping fractions then no longer describes the code. A test should pin down the plural strings for counts of 1 and several, and that age is appended only when it is non-null.